When a repository tree is printed, nested folders show the parent folder's working folder instead of their own. For example, `$/src/lib` is reported with the working folder of `$/src`. Each nested folder should report its own local path, the parent's working folder plus its subfolder path, so users can see where its files actually live.

The expected output in RepositoryUtilTest for the nested `$/src/lib` folder currently pins its `workingfolder` attribute to `work`, the same value as the top-level `$/src`. That encodes the bug: the printer probably passes the parent's working folder unchanged into the recursive call for subfolders. The right value is the parent's working folder with the subfolder's relative path resolved onto it, which here is `dir.resolve("work/src/lib")`. The fix belongs where the tree is rendered. It still needs a look at how working folders are stored per project, to check whether an explicitly set working folder on a subproject should win over the derived path.

The assertion should pin the child's path exactly while leaving the parent's line and the file entries (versions, statuses, checkouts) unchanged. That way a regression in either the derivation or the formatting shows up. Deeper nesting levels would follow the same rule, with each level appending its own name to its parent's path.